On the fast report screen, the phone-hiding switch misbehaves in two cases. Turning it on and off before a number is typed leaves the screen stuck, so a number typed afterwards is not masked when the switch is turned on. And after a customer with an already-masked phone is picked, turning the switch off fills in digits from the number typed earlier, giving a wrong phone. Both cases should behave correctly, so reports never carry a mangled number.

When the slide switch turns off, the handler looks at hideNumber, the digits saved when masking. If it is empty, the phone field is cleared but hide is never reset to false, unlike the other branch. The screen then probably still thinks it is in hidden mode, so the next press is taken as another "off" rather than "on", and a freshly typed number stays plain. Resetting hide in the empty branch makes both branches leave the same state.

The second problem is in the customer-picker callback. It fills the name and the customer's mobile, which may already be masked, such as 139****4444. It leaves the old hideNumber from an earlier typed number in place, so turning the switch off splices the 137 digits into the picked number. We do not know that customer's hidden digits, so I clear hideNumber on pick, and turning the switch off then empties the field. Tests should cover toggling on and off before typing, followed by masking a typed number, and picking a masked customer, then switching off, which should leave the field empty.